The item-click callback interface has several names across the app: OnItemClickListener in two different packages, a type called o, and ItemClickListener in another package. Every adapter and activity should use the one ItemClickListener in app.ui.callback, so the callback has a single consistent contract.

In this activity, PresenterAdapter holds its listener as OnItemClickListener, imported from app.ui.callback, and takes it in its constructor. The other screens are split. KnowledgeListActivity and TakeListActivity use the same OnItemClickListener, DoBuyActivity uses one from app.core.common.callback, VIPCenterBuyActivity uses a type named o, and another file imports ItemClickListener from app.common.ui.callback. The cause is one concept under several names. I am settling on ItemClickListener in app.ui.callback. Keeping OnItemClickListener as an alias would leave two names in use.

Here I only swap the import, the field type and the constructor parameter type. Nothing else in this adapter changes. The callers of PresenterAdapter probably create anonymous listeners overriding onClick(int position), as KnowledgeListActivity and DoBuyActivity do, so they must switch types too. The old interfaces must not be left referenced anywhere. KnowledgeListActivity's load callback also renames onLoadComplete to onRetry, and other implementers of that callback need checking. The real test is a compile, plus a check that tapping a row still calls onClick with the right position.